DeviceManager has an accessor named getMailbox() that actually returns the CouponDelayManager, while a separate accessor already returns the real mailbox. The misleading name makes callers think they are clearing or syncing mail when they are handling coupon delays. It should be renamed so every call site says what it touches.

In DeviceManager, a method ending in "return mailbox;" sits right next to getMailbox(), and getMailbox() returns the field coupon, typed CouponDelayManager. Callers pick up the wrong idea from the name. In LogoutHelper, both the single logout path and logoutAll null-check the result and call clear(), which reads as emptying a mailbox but actually resets coupon delay state. CloudGameCouponViewProvider even names its local "mailbox" while it puts uid-prefixed delays and calls syncDelays().

I am renaming the accessor to getCouponDelays(). I am not adding an alias, because a leftover getMailbox() would keep the confusion alive next to the real mailbox getter. That means every caller has to change: LogoutHelper, both UserCenterJsInterface and CloudGameCouponViewProvider in their sync() methods, UserCenterDialog, and any others the compiler reports. Behaviour should stay the same. A test should confirm that logout still clears the coupon delays and leaves the actual mailbox alone.